The downloads list and several other screens build their composable item and header content with a wrapper class, `W.d_2`, whose name is unclear. Its call method is `f`. Nothing ties it to the Compose runtime's own composable-lambda types, so these call sites are hard to read and cannot plug directly into the runtime and lazy-list APIs. I want this code to use the runtime's own composable-lambda type throughout. The group keys, tracking flags, the order of the two sections and the headers shown only for non-empty lists must all stay the same.

Today `DownloadsListContent` has two branches. The first fills a lazy list with the tracks from `DetailsState`. The second adds two sections from `AudioUiState`: active downloads and download history. Each section has a header and is added only when its list is non-empty, and history always comes after active. Every item renderer and the history header is wrapped in `new d_2(key, true, lambda)`. The active header uses the shared `SnackbarKt.snackbarLambda`, which is also a `W.d_2`. The problem is the wrapper type, not the behaviour. It duplicates what the Compose runtime's `ComposableLambdaImpl` already is, and it exposes its call as `f` instead of `invoke`.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and keep the same arguments. That means keys `-1091073711` and `-1036850582` with tracking `true`, and the same `TrackItemRenderer`, `ComposeLambda` and `MenuItemContent` bodies. Group keys are what the composer uses to match groups, so changing them would alter how content is recomposed and remembered. I also considered keeping `W.d_2` as a thin subclass or alias. I'm not doing that because the consumers elsewhere are moving to the runtime type, and a half-migrated state would need casts in both directions.

There is one wrinkle. `LazyListScope.items` expects a four-argument composable function and `item` expects a three-argument one. `ComposableLambdaImpl` probably implements many arities at once, so I add explicit `Function4` and `Function3` casts to select the right parameter type. This applies to the items calls, the history header and `snackbarLambda`. Those casts only succeed if the runtime class actually implements those interfaces, and I still need to confirm that. The `W.d_2` import goes away in favour of the runtime one, and the `O.b0_2` import stays.

Several other places move with this file:
- `SnackbarKt.snackbarLambda` and `ScreenContent`'s three static holders change their declared type.
- The navigation builders in `LambdaDispatcher` and its list content get the same change.
- `ComposeLambda` now calls `invoke` instead of `f`.
- `ComposeContentLambda` casts to the new type.
- `LazyLayoutUtilsKt`'s `composePinnedItem` and `composeLazyContent` accept the `ComposableLambda` interface.

The values `W.j_2.d` returns in `ScreenContent` are now assigned to `ComposableLambdaImpl` locals, so that factory probably has to return the runtime type as well. I need to check it, along with any remaining references to `W.d_2` in other files.

A test should pin down the behaviour that must not drift. An empty active list shows no "active_downloads_header", and an empty history list shows no "download_history_header". When both lists are present, history sits below active. Items render from the same list snapshot that supplies the count. The finished-items renderer (variant 1) still receives only `Download` entries. Composing these lists must not throw a `ClassCastException` from the function-interface casts.